The menu classes in the jukebox client GUI have misleading names. The menu that toggles which track-table columns are shown is called PlayModeMenu, and the menu that switches the navigator's category is called SortMenu. Readers are led astray. The classes should be named for what they actually do, with no change in behaviour.

In TrackListPanel, the popup handler's showPopup builds a PlayModeMenu, seeds it with computeState and with a flag mask derived from columnFlags, and then shows it at the mouse position. That class's own Javadoc says it toggles which columns of the track tables are shown, so the name is wrong. Its item array, itemKeys2, has an unclear suffix. SortMenu has the same kind of problem: it switches the category shown by the navigator, and KJBClientGui opens it from getCategoryMenuIcon.

I am renaming and moving the classes themselves to ColumnsMenu and CategoryMenu rather than adding comments or aliases. In this file that means the import and the constructor call in showPopup change, while the setState, setSelectedFlags and show calls stay as they are. KJBClientGui needs its import, its field (renamed to categoryMenu) and its uses updated to match. Other references to the old names probably exist and still need a search. There is no behaviour to test beyond compiling and checking that both popups still open with the same items.